The pose sliders in the profile frame use an inline lambda for their change handling. Every slider listener should instead be a named listener class, like the settings dialog's existing SliderChangeListener, so the code avoids lambdas. The sliders must keep behaving exactly as they do now.

Each pose slider in ProfileFrame registers a lambda that reads the JSlider's value, subtracts the startValue captured for that slider, and calls pushSlider with the slider's Attribute. pushSlider then sets origin.x, origin.y or the roll from that offset. SliderChangeListener already exists for SettingsDialog2, where it calls pushAlpha. I could write a second listener class, but extending the existing one keeps all slider listeners in one place. It gets a second constructor taking the frame, the start value and the attribute. In stateChanged, the frame case runs first and returns early.

Because all fields are final, the dialog constructor has to set the new ones to null and 0, and the frame constructor sets owner to null. Each listener instance holds its own startValue, just as the lambda captured it per slider. pushSlider has to drop private so the listener can call it from the same package. A test should check that moving a pose slider shifts the matching origin field by its distance from the start value, and that the dialog's range slider still calls pushAlpha.